The runner has accumulated noise that makes it harder to read than it needs to be. There is a throwaway local just to print the system classloader path, a version fallback that tests a string literal for null and concatenates it piecemeal, and a pointless empty-string concatenation in the queue log. I want these simplified, with identical output, so the code says plainly what it does.

In `versionCode()`, when `ModuleVersion.TAG` is null, the code starts with an empty string, checks whether the literal "0.7" is null, appends "0.7/", and then appends "293". The literal can never be null, so the result is always "0.7/293". I can return that constant directly and cut the Javadoc down to match. In `run()`, the `sysc` variable is used exactly once, so I can inline it into `printPath`. In the queue logging loop, `"" + a.status.displayString()` only forces the value to a String. That is redundant as long as `displayString()` already returns a String, which I should confirm because `rpad` has to accept it.

One edge case: if `displayString()` can return null, dropping the `""` changes what reaches `rpad`, from the text "null" to a real null. That is worth checking. I'm cleaning up the same way in the related context and module classes, removing an unnecessary cast and a temporary. A test should confirm that the fallback version label is still "0.7/293" and that the queued-action log lines are unchanged.